Pruning and archiving go wrong for attribute groups whose aggregation time column is not WRITETIME. The archive query filters on WRITETIME, which may be an ordinary column there or missing from the summary tables. Separately, summary columns that follow an int "sum" get the wrong type. Both should work.

The archive select in RawTable binds WRITETIME first and then the originnode name as its WHERE parameters. The comment says the selected columns come from rt, which may be an aggregate table. When a table is configured with another aggregation time, such as Timestamp, WRITETIME is just a data column, and it is absent from the _H table. So the rows selected for archiving do not match the rows being pruned, or the query fails. Binding getAggTimeColumnName() keeps the filter on the same time the pruning uses. I'll also update the comment to match. The caller already binds the time value first.

In the summary column builder, only the int "sum" case changes dt, to decimal. dt, dataLength, dataPrecision and dataScale are not reset from the raw column for each function. So a decimal(31,0) from an earlier sum probably leaks into the following min, max, avg or tot columns. Resetting them from rc at the start of each function fixes this. Tests should cover three things: pruning with a non-WRITETIME aggregation time, archive files that hold exactly the pruned rows, and column types for tables that have several functions.